PalletDisplayForm has two entry points, displayForm and displayForm2. The name displayForm2 says nothing about how it differs from displayForm: it asks the user for a pallet name before adding the pallet. The method should be renamed to say what it does, so callers and tests read clearly.

PalletDisplayForm has displayForm, which adds an unnamed pallet right away, and displayForm2, which inflates a layout and prompts for a pallet name first. Only the class comment explains the difference, so anyone reading a call site such as the shipAdd click listener in ShipPalletList has to look it up. The fix is a plain rename to displayPalletNameForm, which describes the name prompt. I could rename both methods, but displayForm is acceptable as the default path, and a single rename keeps the change small. The behaviour stays exactly the same.

Every call site has to move with it. That means ShipPalletList's click listener, the class comment that refers to displayForm2, and ShippingTest, which calls the method before running HandlePallet and waits for PD_palletName to show "P". Other callers probably exist, so I will search the project for displayForm2. The existing test then confirms the rename without new assertions.